The activity for the ship-invite gift screen, YaoChuanYouLiActivity, still uses the old names for the view-injection annotation, the base-activity hooks, the QQ share call and the login redirect. The shared pieces it depends on have been renamed to descriptive names. The annotation is now ViewInject and the QQ share is shareToQQ. Because of the old names, this activity no longer matches its base class or the annotation and SDK it uses, and it probably won't compile. It should work as before — same bound views, same listeners, same share and login behaviour — just with the current names.

Right now the activity binds its back button, thumbnail and detail WebView through an annotation called c_2, imported from d.f.a.b.b. It overrides getLayoutResId and initListeners from MyBaseActionBarActivity. It shares to QQ by calling tencentApi.a, and it redirects logged-out users with toLogin. Other activities like HotActivity, DaZhuanPanDetailActivity and GoodsDetailActivity are moving to ViewInject from lib.ui.framework.model.annotation, shareToQQ and navigateToLogin. So the base class and libraries probably expose only the new names now, and this file has to follow. If it doesn't, the @Override on getLayoutResId and initListeners breaks, and the injected fields would stay null.

The fix is a straight rename: same annotation name arguments ("btnBack", "testImg", "yaoChuanYouLiDetailWeb"), same layout resource, same listener wiring. I'll keep the short ViewInject import as this file already uses, rather than the fully qualified form GoodsDetailActivity uses. The annotation's view IDs must stay exactly the same. The risk here is that the injector quietly skips a field it can't match by name.

In the share-popup runnable, I'll cast findViewById(R.id.login_layout) to View, the same way HotActivity does for layout_main. The findViewById in use may be generic or return something else, and the cast makes the showAtLocation argument unambiguous. I'll also check that navigateToLogin in the base class keeps the old toLogin behaviour, and that shareToQQ takes the same (activity, bundle, listener) arguments.

For a check, the screen should open with all three views bound and the back button working. A logged-out share should route to login, a logged-in share should show the popup at the bottom, and the QQ share should still get the targetUrl built from inviteShipUrl plus the token.